On the floor plan screen, tapping "scan QR" without camera permission asks for permission, but granting it does nothing: the fragment's result handler for code 201 never fires, so the scanner doesn't start until the user taps again. The store map's location prompt has the same problem. Separately, once the floor plan and reservations finish loading, the UI updates run on a background thread, which can crash or misbehave. Both flows should work reliably.

Today onScanQrClick checks the camera permission against the application context and, if it is missing, calls ActivityCompat.requestPermissions on Application.getInstance().getCurrentActivity() with code 201. The method comment says that code has to match the one checked in the fragment's onRequestPermissionsResult. Because the request goes through the activity, the callback is delivered to the activity and probably never reaches this fragment. The fix is to call the fragment's own requestPermissions with the same array and code 201, so the result comes back to this fragment. I'll update the comment to say the request now goes through the fragment. The store map fragment makes the same activity-routed location request with AppConstants.LOCATION_PERMISSION_REQUEST, so I'll change it the same way. The permission check itself can keep using the application context.

The load path zips host.getFloorplans() with host.getReservations() into a Pair2 and subscribes on Schedulers2.io(). Nothing moves the result back to the main thread, so onFloorplanLoaded and onLoadError touch views from an io thread. Schedulers2 probably has no main-thread scheduler I can count on. I'll post both callbacks through a Handler on Looper.getMainLooper(). That is simple and doesn't depend on a scheduler I would have to check for first. One edge case still needs a look: a posted callback can run after the fragment's view is destroyed, and I should see whether onFloorplanLoaded guards against that.

Tests should confirm three things. Denying and then granting camera permission reaches this fragment's handler with code 201 and starts the scanner. The location permission grant reaches the store map fragment. Both load callbacks run on the main looper, for success and for error.